The view class for the MVPD login screen is called MvpdLoginScreen2. The name suggests a second version of the screen rather than the view that belongs to MvpdLoginScreen. Rename it so it clearly reads as that screen's view, with no change in behaviour.

MvpdLoginScreen is a Screen whose type parameter is MvpdLoginScreen2. Its createView builds a MvpdLoginScreen2 from the context, force-unwrapped, and the url. The view class extends BaseScreenView<MvpdLoginScreen> and implements OrientationRequester. The "2" suffix says nothing about that role and reads like a leftover duplicate. I am renaming the class to MvpdLoginScreenView. The class file is moved to match the new name, and its constructor and supertypes stay the same. I am choosing a plain rename over something like merging the classes, because the Screen/BaseScreenView split is the pattern the code already follows.

In this file, three references have to change: the Screen generic argument, the return type of createView, and the constructor call. The non-null assertion on context, the presenter and onShow stay as they are. I still need to search the project for any other uses of MvpdLoginScreen2, such as layouts, keep rules or reflection, because the screen class is annotated @Keep. A build, plus a check that the screen still opens and shows its view, is enough to confirm nothing changed.